The SDK's shared configuration holder lacks a common place for state that many screens and the new API and reporting code need. That state includes the game's app key, merchant id and key, the notified zone and server, the SDK name, version and type, the package name, the logged-in username, the WeChat app id from payment, session data, and fixed reporting keys. Callers need to read these from one spot and get a device identifier from it. Separately, the cached user record should not keep a uid, but today it still ends up stored with one.

At the moment SdkConfig carries fields like paidGame and fills them in its static init from the Context and a few helpers. It has nowhere to hold values that get passed between screens or that the rewritten API layer reads. I'm adding those as plain public static fields next to the existing ones: appKey, merchantId, key, the zone and server fields, username, wechatAppId, appIdOne and appIdTwo, quickRegister, sessionId and extraData. The fixed names used for reporting a failed session renewal (EVENT_LOG, COLLECT_API_LOGIN_KEY, COLLECT_API_RENEW_SESSION_KEY) become final constants. I'm keeping statics rather than an instance or a holder object because everything else in this class is static, and callers already read SdkConfig fields directly. The SDK identity fields are filled once in init: packageName comes from the context, and sdkName, sdkVersion, sdkType and useBiliLogo come from DynamicLoader.constants. That means DynamicLoader.constants must already be set before init runs, which I still need to check at the call sites. useBiliLogo defaults to true until then.

The cacheUserParcel bug is in the ordering. It saves the whole UserParcelable first and only afterwards calls setModel("uid", ""). Whether that second write really replaces the uid depends on how UserCache stores the model, and the intent is plainly that the uid never gets cached. So I'll set userParcelable.uid to 0 before saveUser. One side effect is that this changes the caller's object. Any code that reads the parcel's uid after cacheUserParcel will now see 0, so those callers need a look. The cleared value also becomes 0 rather than an empty string, and readers of the cached uid should be checked for that.

readUniqueId(Activity) wraps DeviceIdProvider.getInstance(activity).getDeviceId(), the same id used for the cache. Screens then get a single entry point for the device id. Tests should check three things. After init, packageName and the SDK fields match the context and constants. After cacheUserParcel, the cached user has uid 0 while its other fields are kept. readUniqueId returns the provider's id.